In the window FIFO state used for three-way joins, a joined tuple built from a tuple pair plus a state tuple takes its lifespan and its newness from only the second pair tuple and the state tuple. The first tuple of the pair is ignored. As a result, the joined tuple can report a lifespan narrower than that of one of its participants, and it can be marked new even when its first participant is old. That can drive wrong purging and wrong incremental output. The joined tuple's min and max timestamps should span all three participants. It should be new only when all three are new, and a regression test should cover this.

Right now, in the WFIFOState probe that joins a middle-queue pair with a matching state tuple, the minimum timestamp is the smaller of tuplePair[1] and nextstatetuple. The maximum is the larger of the same two. The joined tuple is set new only if tuplePair[1] and nextstatetuple are both new. A comment even says the first pair tuple does not contribute. That is the bug. The joined tuple carries data from tuplePair[0] too, so its lifespan and freshness must reflect that tuple. If tuplePair[0] has an earlier minimum or a later maximum, the result's window bounds come out wrong. If tuplePair[0] is old, a combination that was probably already emitted gets reported as new again.

The fix stays local. I keep the existing m1/m2 style and fold in an m0 from tuplePair[0]: take min(m0, min(m1, m2)) for the minimum and max(m0, max(m1, m2)) for the maximum. I also add tuplePair[0].isNew() to the newness conjunction and remove the misleading comments. I could loop over the pair vector generically, but the surrounding code works on a fixed two-element tuplePair, and an explicit three-way min/max matches that and keeps the change small. Other join paths in this class may have the same two-participant pattern. They probably deserve a look, but this change is about the pair-plus-state probe.

For the test, I build a StreamSelectOperatorImp on a fresh XATNodeImp with output positions for three inputs, since WFIFOState needs an operator. I set DATA_MODEL so the memory queue implementation is used. I create three single-value tuples with the same join value "5", so they match under an empty ExpressionStr array. I give tuple 0 a minimum of 1 and a maximum of 9, outside the others' range, and mark it old while tuples 1 and 2 are new. I insert tuple 2 into the state and probe with a Vector holding the pair (t0, t1).

The assertions then check three things. The minimum is 1 and the maximum is 9, which can only come from the first pair tuple, so the old code would fail both. The result is not new, which only the first tuple's status can cause. Setting the uni timestamps distinctly for each tuple avoids accidental equality. The edge case where the first tuple alone is old is exactly the one the old logic got wrong, so it is the one to pin down.